The standalone server's serve command class and several neighbouring classes are indented with four spaces, while the rest of the code base probably uses tabs. The mix makes these files look out of place, makes editors and formatters fight over them, and means any later real edit drags whitespace noise into review. I want these files reindented with tabs so they match the surrounding code, with nothing else touched: same line breaks, same wrapping, same comments, and no change at all in what the serve command or the other classes do.

Right now ServeCommandLine indents every level with four spaces. Its fields, the injected constructor, execute and the private serve method all nest one level per four spaces, and wrapped continuation lines, such as the second constructor parameter line and the builder chain in execute, sit eight spaces deeper than their statement. The code itself is fine. execute builds a command-line instance for the serve command, runs it, rethrows any error the status carries and returns the status code. serve returns usage when the help option is present, otherwise builds a StandaloneStart, starts it with the global settings and returns ok, or wraps any exception with request.error. None of that needs to change. The only problem is the indentation character.

I am doing a pure reindent rather than running a full formatter over the file. A formatter would probably also rewrap the long builder chain and the constructor signature, and that would turn a whitespace-only change into one a reviewer has to read line by line. Swapping each four-space step for one tab and keeping every line break where it is gives a change that shows as empty in a whitespace-insensitive view. That is the easiest thing to trust. The eight-space continuation indent becomes two tabs, so wrapped lines keep their position relative to the statement they continue.

The same treatment applies to the files that change alongside this one: StandaloneStart, StandaloneMessages, ShellCommand and the LSP class. The edge cases there are small. Javadoc lines keep the single space before the asterisk after the leading tab, so comment blocks stay aligned. Trailing comments such as the one in LSP.main stay exactly as written. String literals, including the quoted JSON keys in LSP, contain no leading whitespace that could be caught by the swap. I also need to make sure no line ends up mixing tabs and leftover spaces, for example where a wrapped throws clause was aligned by hand. Further files probably need the same pass, and I should check them one by one instead of assuming which ones.

There is no behaviour to test, so the checks are structural. The project should still compile. A whitespace-ignoring comparison of each file should come out empty. A scan for lines that start with spaces in these files should find none outside comment continuations. If the build has a style check for indentation, it should now pass on these files without exceptions for them.